Several fragments tear down their view-scoped Rx subscriptions in onDestroyView, each with its own ad-hoc mechanism: stored lambdas, lists of lambdas, or registering with the view model's disposables. The teardown should be uniform and reliable across these fragments, so that subscriptions never outlive the view.

In PlanDetailsFragment, the error and actions subscriptions are wrapped in a lambda and appended to viewDisposers, a mutable list of closures. onDestroyView runs every closure and clears the list. It works, but it reimplements badly what RxJava already offers. The sibling fragments each do it differently. QuiltV2Fragment, AddonDetailsFragment and OutstandingBillDialogFragment use a single nullable closure that a second bind would overwrite. CreditCapDialogFragment registers the subscriptions with viewModel.disposables and then removes them on view destruction, which also disposes them. That is inconsistent and harder to reason about.

I'll give each fragment a CompositeDisposable field, viewDisposables. The subscriptions go in with addAll, or add where they are created, and onDestroyView calls clear(). I use clear rather than dispose because a disposed composite would immediately dispose anything added after the fragment's view is recreated. A fragment instance outlives its view, so this matters. A test should check that after onDestroyView, emissions on errors or actions no longer reach the listener, and that a re-created view still receives them.